The HUD test's check of the alternating lap and standing display is too loose. It only asks that " 1/2" and the expected standing string each turn up at some point over 140 frames. A wrong standing value could still be drawn on other frames and the test would pass. I want every standing text drawn to be the correct one.

Right now the loop paints 140 frames and gathers every drawn text into one Vector, named shown. Afterwards it asserts that the Vector holds " 1/2" and " " + (car.pitTicks + 1) + "/4". That proves each string appeared at least once. It says nothing about what else was drawn in the standing slot. A HUD that sometimes prints a wrong position such as " 3/4" would still pass, as long as the right one showed up once.

I'll drop the accumulated Vector and check each frame as it is painted. A flag records whether " 1/2" was seen. For each text ending in "/4", I assert it equals the expected standing string and set a second flag. The test still ends by requiring both flags, so the alternation is still covered. The "/4" suffix test assumes the field has four cars, which matches the expected string. Nothing outside this test needs to change.